The cancel button in the booking confirmation dialog comes from a class called SpecialistProfileScreenLambda18_3. That name says nothing about what it does. A nearby comment also speaks of "the piece", which is unclear. Readers of BookingSection should see plainly what the dismiss button does and which code clears the pending slot, with no change in behaviour.

In BookingSection, the dialog's dismissButton builds SpecialistProfileScreenLambda18_3 from pendingSlotToConfirm, bookingMsg and bookingBusy, then invokes it. It is a TextButton wrapper that backs out of confirming a slot, but its name hides that. I'm renaming the class to SlotConfirmCancelButton, since that describes its role, and updating the call site here. I'm keeping the same constructor parameters and the same invocation, so what the button does stays as it is. I'm not folding it into an inline lambda, because that would be more than a naming cleanup. In the class's own file, the explicit kotlin.Pair import is redundant, so I'm dropping it.

The comment on paySlot says "the piece" clears pendingSlotToConfirm once the order is made. I'm rewording it to name confirmPendingBooking. Before that wording goes in, I need to check that confirmPendingBooking really is what clears it. I also need to search for any other references to the old class name. A compile plus a quick manual check that cancel still dismisses the dialog is enough to confirm this.